Two visual bugs in the drag-and-drop layout. First, the circle drawn at the drag's start point looks right on the first frame, but after that it is drawn with the thick stroke and long dashes of the curved path. It should keep its own thinner stroke and short dash on every frame. Second, after the avatar has been hidden, asking to show it again does nothing, and the avatar stays invisible. Hiding and then showing the avatar should work as many times as needed.

In dispatchDraw the start circle is drawn with linePaint after updatePaint has set its stroke width and dash effect. Then the curved path branch changes the same paint to curvedPathStroke and longDashEffect and never changes it back. On later frames the circle inherits the path settings, which is what the existing comment admits. The fix I prefer is to reset linePaint to curvedCircleStroke and shortDashEffect right after canvas.drawPath. That keeps one shared paint. A second Paint for the path would also work, but it duplicates the colour and antialias setup. I need to confirm that updatePaint really uses those two values for the circle. If it uses something else, the restore has to match it. I'll also rewrite the comment so it describes the new behaviour.

In showAvatar, the hide branch only sets the view to GONE and leaves avatarShown true, so the next showAvatar(true) returns early. I'll clear avatarShown when hiding. That alone is not enough. The setVisibility(VISIBLE), bringToFront, requestLayout and invalidate calls currently sit inside the block that runs only when the view is first inflated or attached. On a re-show of an existing avatarView they would be skipped, so I'll move them outside that block so both paths reach them. One edge case to check: if avatarView could still be null after the creation block, these calls need a guard.

Tests should check that show, hide, show ends with the avatar VISIBLE and in front. They should also check that linePaint's stroke width and path effect after a curved-path frame equal the circle values.